The AppModule class is plain Java, yet its equals method and the comment describing it depend on kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime. That ties an ordinary Java class to Kotlin internals only to compare fields null-safely, which the JDK already offers. Please make AppModule compare its fields using standard Java only, with no Kotlin import left in the class. Equality must behave exactly as it does now. While there, tidy toString, which copies every field into a throwaway local before concatenating, without changing its output.

AppModule holds twelve collaborators: stationsRepository, bookmarksRepository, refuelsRepository, citiesRepository, addressRepository, searchHistoryRepository, extraQuotaRepository, locationController, subscriptionsRepository, notificationsRepository, areaRequestRepository and appWidgetUpdater. Its equals casts the other object to AppModule and then calls Intrinsics.areEqual on each pair of fields. It returns false as soon as one pair differs, and true otherwise. The Javadoc above it says the comparison is null-safe and delegates to equals, so two modules built from equal repositories count as equal even when they are separate instances.

The only reason this class imports anything from Kotlin is Intrinsics. That is an internal runtime class, not a public API, so it is a poor dependency for hand-written Java. Dropping the import probably removes the class's last link to the Kotlin stdlib, though other classes in the project may still need it. Intrinsics.areEqual(a, b) treats a null first argument as equal only to null, and otherwise calls a.equals(b). java.util.Objects.equals does exactly the same. So I can swap each call one for one, replace the import, and change the word Intrinsics.areEqual to Objects.equals in the Javadoc. I considered writing explicit null checks inline, but twelve of them would make the condition much harder to read, and there is no gain.

The edge cases stay as they are. Null fields on both sides still compare equal. A null on one side only still compares unequal. Non-null fields still go through their own equals. The lines before the cast are outside what I'm touching and keep their current behaviour. hashCode is not part of this change, so I should check that it still agrees with equals. If it uses Kotlin helpers as well, it may want the same treatment, but that needs a separate look.

toString currently loads every field into a local with an odd suffixed name, for example stationsRepository2, refuelDataSource and locationProvider, and then concatenates those locals. The locals add nothing. I'll build the same string directly from this.field references, keeping the "Module(" prefix, every label, their order, and the ", " separators character for character. Some logs or tests may match this text, so the output must not change. String concatenation already prints "null" for null fields, as it does now.

Nothing else should need to change. The class does not depend on Intrinsics for anything beyond this, and the types of the local variables I'm removing are still referenced by the field declarations, so those imports stay in use.

A test should check that two AppModules built from the same twelve instances are equal. It should check that two modules built from distinct but equal() instances are equal too, since the Javadoc promises that. It should check that changing any single field makes them unequal. It should also cover a null field, both null on both sides and null on one side only. A second test should compare toString output against the expected literal for a module with known field toStrings, including a null field, so that any accidental change to labels or separators is caught.